The shopping-list activity test triggers the Up action by calling onOptionsItemSelected directly with a fake menu item. That skips the real toolbar, so a broken wiring between the toolbar's navigation button and the confirm-on-leave dialog would go unnoticed. The test should press the actual Up button the way a user would.

Right now the loop in ShoppingListActivityTest builds a RoboMenuItem with android.R.id.home and passes it to act.onOptionsItemSelected. That covers the handler but not the path from a tap on the toolbar's navigation icon to that handler. If the activity's toolbar stopped acting as the support action bar, or the home-as-up setting were dropped, this test would still pass. I want to click the real view instead. The toolbar is R.id.tb_toolbar, and I expect its navigation button to be child 0. So I cast it to androidx.appcompat.widget.Toolbar, call getChildAt(0).performClick(), and leave a short comment saying this is Up.

Child 0 depends on view order. It holds only if the navigation button is added before the title view, which should be the case when a title and Up are both set, but I need to confirm that. The rest of the loop stays as it is. For both the negative and positive buttons it checks that the activity is not finishing, opens the dialog, clicks the button and idles the looper. The RoboMenuItem import is no longer used, so it goes, and the Toolbar import comes in.